The cancel-all-orders result handler on the perpetual trade screen is written against names that don't match the current observer and account-store API. It declares a nullable generic type argument and calls a refresh method that the store doesn't provide as intended. It should type-check and reload account assets before posting the order-changed event.

Right now CancelAllOrdersConfirmObserver extends WebRequestObserver<Any?>. Its onResult calls fragment.userAccountDataStore.refresh() before it builds and posts PerpOrderChangedEvent. Sibling handlers like CancelAllOrdersConfirmSecondObserver and CancelOrderConfirmCallBack are moving to a non-null type argument, with onResult still taking a nullable parameter. They also reload through qryAssetInfo(). Probably the alias layer in BaseDialogFragment is going away, along with the refresh() name, so I'm aligning this class with that same pattern rather than adding a compatibility wrapper.

I'm changing the type argument to Any and keeping onResult(data: Any?), because the body is ignored anyway. I'm also switching the call to qryAssetInfo(). The order stays as it is: assets are requested first and the event is posted after, so the existing comment still holds. I still need to check that qryAssetInfo is reachable on fragment.userAccountDataStore and that PerpetualTradeFragment still exposes that property. A test should check that a successful result triggers the asset query and then posts an event whose fromClass is PerpetualTradeFragment and whose message is null.